The Ctrl+key shortcuts in the main window (Ctrl+N for normal zoom, Ctrl+H for history zoom, Ctrl+arrow keys to move) are wired through string command names. Each name is repeated at the call site and again inside a chain of equals checks that decides what to run. A mistyped or newly added name quietly falls into the final branch and moves down instead of failing. Adding a shortcut should need one line that ties the key straight to its action, and the existing shortcuts should keep behaving exactly as they do now.

Right now `criarAtalhos` calls `atalho` with a key code and a string such as "zoomNormal". `atalho` registers Ctrl plus that key in the root pane's WHEN_IN_FOCUSED_WINDOW input map under the string. It puts an anonymous `AbstractAction` into the action map under the same string. At key time that action compares the string against five names and calls the matching `Comandos` method, with `cmdMoveAbaixo` as the catch-all else. So the mapping from key to command lives in two places, and any string that isn't recognised runs "move down". That is the fragility I want gone.

I will make `atalho` take an `ActionListener` in place of the string. The call sites pass lambdas like `e -> Comandos.cmdZoomNormal(controle)`, and the wrapped `AbstractAction` just forwards to `comando.actionPerformed(e)`. That removes the whole dispatch chain. I could keep string keys and build the action map from a lookup table, but that still needs a name per shortcut, and the lambda says what the key does right where it is bound. I do still need a key for the input map and action map. Using the `KeyStroke` itself as both the input-map value and the action-map key guarantees uniqueness per shortcut without inventing names, because `KeyStroke` instances are shared and compare equal. The modifier stays `CTRL_DOWN_MASK` and the scope stays WHEN_IN_FOCUSED_WINDOW, so the triggering conditions do not change. The lambdas read `controle` when they run, just as the old inner class read the field.

`ActionListener` needs an import if the file doesn't already have one, since `ActionEvent` is already used there. A test should press each Ctrl+key on the window and check that the matching `Comandos` method runs: the two zooms and all four directions. In particular Ctrl+Down must still move down and nothing else should.